The HomeActivity code carries clutter. It has redundant casts on findViewById results, an unused LinearLayout import, and a private failure-toast helper with the unclear name q_toastFailure. The goal is to clean these up so the class reads clearly and matches the tidier style going into related classes, with no change in behaviour.

Today initViews casts the result of findViewById(R.id.image) to ImageViewSeed, and getAdContainer casts findViewById(R.id.ad_layout) to LinearLayout even though the method returns ViewGroup. With the generic findViewById signature, the compiler infers the target type from the field or the return type, so both casts are noise. The second cast is the only reason the LinearLayout import exists, so the import goes with it. The private helper q_toastFailure has a prefix whose meaning is unclear. Since it is private, renaming it to toastFailure touches only this class: the declaration and the one call in the else branch after the image-open attempt.

This is a pure cleanup. The inferred types stay ImageViewSeed and ViewGroup, and the toast still shows R.string.open_image_failure. The same cast removal and clearer naming are going into DrawMenu's options. I should probably check that the project's compile SDK supports the generic findViewById. No new test is needed beyond the existing build still compiling and the failure toast still appearing when the image cannot be opened.